Several fragments in the body UI module reference resources through imports such as `R$string`, `R$id`, `R$layout` and `R$drawable` from `com.drabedex.body.ui`. Examples are the add-group-measurements screen and the measure, units and statistics screens. These `$` names are not the form Java source normally uses for the generated resource class, and they get in the way of building the module normally. Resource references in these screens should use the standard `R.string`, `R.id`, `R.layout` and `R.drawable` form. Titles, layouts, view lookups and dialog texts must stay exactly as they are.

In `AddGroupMeasurementsFragment`, every resource lookup goes through three separate imports: `R$id`, `R$layout` and `R$string`. `getScreenName` returns a `R$string` constant. `onCreate` sets the title from another one. `onCreateView` inflates a `R$layout` and titles the date, time and separator preferences. `onDeleteMeasurementButtonClicked` builds the `MessageDialog.Params` message and positive button text from `R$string`. The row separators in the measurement list are inflated from a second `R$layout` entry. `ViewHolder` finds its five views through `R$id`. The logic around these calls is fine. Only the way the resource class is named is a problem.

The cause is the `$` spelling. It is unclear why the code uses it. The build generates a single `R` class for the module, and its resource groups are probably nested classes that source code reaches as `R.string`, `R.id` and so on. An import of `com.drabedex.body.ui.R$string` only works if a top-level type with that literal name exists, and I shouldn't count on one. So these references are probably what stops the module from compiling against the normal generated class. I'll confirm that while doing the edit. The same pattern shows up in `MeasureFragment`, `UnitsFragment` and `StatisticsFragment`, of which `MeasureFragment` and `StatisticsFragment` also use `R$drawable`, and in other files in the module. Fixing only this one file would leave the build broken.

My approach is to replace the separate imports with one `import com.drabedex.body.ui.R;` and change every `R$x.name` to `R.x.name`. The resource names stay exactly as written, even though several look odd, such as `km_gjaeoaiexnw_Djtx`, `yrhaweemjfdxLdpodt` and `lx_gjseupi_trhYodSnlj`. I am not renaming resources here, only how they are referenced. I considered two other options. One is importing the nested classes directly, for example `com.drabedex.body.ui.R.string`, and writing `string.foo`. That reads badly, and a bare `id` or `string` is easy to shadow. The other is writing the fully qualified name at each use, which is noisy. A single `R` import is the usual Android style and keeps each line close to what it was.

There are a few things to watch. The single-`R` import must not clash with any other `R` already imported in these files, for example from a preference or database library. If a file imports some other `R`, that reference would need full qualification. I also need to catch every occurrence, including ones inside anonymous listeners and nested `ViewHolder` classes, and not only the obvious `onCreateView` calls. The row layout inflated with a null parent in `refreshMeasurementViews` keeps its null parent. Its comment about default `LinearLayout` params still applies because only the constant reference changes.

Beyond this file, I'll go through the module for any remaining `R$` imports and convert them the same way. That covers `MeasureFragment`, `UnitsFragment` and `StatisticsFragment`, including the `R$drawable` uses in `MeasureFragment` and `StatisticsFragment`. No calling code or resource XML needs to change, because the resource names and the methods that use them stay the same.

The main check is that the module compiles with no `R$` references left. Beyond that, a test should confirm that behaviour is unchanged. `getScreenName` should return the expected string resource. The add-group screen should inflate its layout and find the progressable layout, date, time, separator and container views without nulls. The delete-confirmation dialog should carry the expected message and button text. A simple instrumented or Robolectric test that launches the fragment and checks the view holder fields and titles would cover this.